The categories tree-node class imports Kotlin runtime types from bare packages such as functions, internal, text and collections. Those packages don't match the real Kotlin stdlib locations, so the file doesn't resolve against the library. It should point at the proper kotlin.* packages so it builds.

Right now the file imports Function1 from functions, DefaultConstructorMarker and Intrinsics from internal, StringsKt from text, and CollectionsKt and IntIterator from collections. These are the standard Kotlin runtime classes, but the package prefixes are missing. The fix is to import them from kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin.collections. Other files in the project get the same treatment with their own odd prefixes (fc, gc, ub, app.coroutines2), and some of them also have their helper calls renamed, like StringsKt.r becoming isBlank.

I'm not adding local shim classes under the bare names. That would duplicate the stdlib and hide the mismatch. This file's body may also call short-named members on StringsKt, CollectionsKt or Intrinsics that won't exist in the real stdlib, and I still need to check that. If it does, those calls need renaming too, the way they were in the view holders. A compile of the module is the main check, plus a quick test that builds a category node with items and children and reads them back.